The sound code compares player states against bare numbers such as 400 and 300, and each use needs a comment to say which state it means. This makes the code hard to read and easy to get wrong. It also casts a Player to Controllable just to fetch a control, which adds noise for no reason. I want these spots to read clearly, using the MMAPI's named states, with no change to behaviour.

SoundPlayer.play decides whether to interrupt the current sound by checking current.player.getState() != 400. It then spins on getState() != 300 after prefetch, and stopCurrent spins while the state is 400. Each check has a comment explaining that 400 means STARTED and 300 means PREFETCHED. These are the values of the Player.STARTED and Player.PREFETCHED constants, so I can use the names directly. That keeps the logic the same and makes the comments about the numbers unnecessary. I'll shorten them and keep the part that explains intent, such as "an equal or lower priority never interrupts a started sound". Player is already imported here, so the constants cost nothing extra.

The getControl call goes through a cast to Controllable. Player extends Controllable, so I can call it on this.player directly and drop the import. The local p that shadows this.player in the realize step serves no purpose either. Using this.player straight through is clearer. The null check stays in place, so current can still point at this with a null player when createPlayer fails, which stopCurrent already handles.

The same magic 400 shows up in Game, in the intro-music waits and in the title-menu replay check. I'll switch those to Player.STARTED too, which means Game needs an import of javax.microedition.media.Player. While I'm in ResourceLoader I'll inline the needless temporary it returns. Nothing here should change behaviour. A check should confirm that intro timing and menu music still work the same way, and that a lower-priority sound still does not cut off one that is already playing.